The test harness's idle loop advances the app's main looper by a fixed 20 ms per pass, however long each pass really takes. On a slow machine, app time falls behind wall time, so timeouts and delayed work in the app fire late or not at all within a test's wait, and long flows such as card writing become flaky. The app's clock should keep pace with the wall clock, as it does on a phone. Also, a click right after focus moves should see the focused view that the window actually has.

Right now `idle(ms)` sleeps 20 ms, then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then `follow()`, until the wall clock passes the end. The sleep is 20 ms at least, and `follow()` can do real work: answering permissions, starting activities and services, dropping finished ones. So each pass takes longer than 20 ms of wall time, yet the looper still gains only 20. On a loaded machine the app's posted delays and timers drift well behind what the test waits for. I'll record the previous timestamp and advance the looper by the real elapsed `now - last` on each pass. That way app time tracks wall time however slow the loop is. I'm not simply raising the fixed step, because any fixed step would still be wrong on some machines.

Focus is the second problem. `follow()` copies the decor view's `findFocus()` into Robolectric's record of current focus, but it does this before the loop that can change the top activity. The record can then point at the old window. I'll move that work into a separate `mirrorFocus()`, run it after the loop, and also run it in `click` just before `performClick`, so any focus change since the last idle is seen. A test should check that delayed app work finishes inside a wall-clock wait. Long waits elsewhere, such as the write-card wait, may still need looking at.